Several classes name local variables and parameters with unclear placeholders such as `u`, `obj`, `object`, `string` and `localPortalUser1`. These names make the dispatch-style switch cases and callbacks hard to read and review. They should be replaced with descriptive names, and behaviour must not change.

In ProxyManagedUserVerificationStatusCallHelper, case 4 casts `params[0]` to a LocalPortalUser held in a variable called `u`. It then builds a string from a decoded prefix followed by `getPrimaryHealowId()` and `getHealowUid()`. The one-letter name says nothing about the value. Case 5 in the same switch already uses `pUser`, so the naming is inconsistent even within one method. I'm renaming it to `portalUser`, the name the related classes use for the same type: HealowChatFactory cases 19 and 23, PracticeSelectionListAdapter, and LoadSmsEmailConsentUseCase.

This is a pure rename. The cast, the order of the appends and the decoded prefix all stay exactly as they are. Although the unbraced cases share one switch scope, `portalUser` doesn't collide with anything in the other cases. I'm not renaming `pUser` in case 5 here, to keep the scope small. No new test is needed; the existing behaviour of case 4, the prefix plus primary id plus uid concatenation, should still hold.